The XML and binary pivot field readers fill a generic options object, but the layout code that builds a pivot table's row and column lines works from its own field model. That model holds each field's values, subtotal, sort and selection settings. Today every parsed field has to be copied or adapted into that model before layout can use it. The readers should produce the layout's field objects directly. This covers field attributes, items and the pending autoSortScope areas, so parsed pivot tables feed layout without an extra translation step, and both file formats behave the same.

Right now readPivotField, applyDefaults, readPivotFieldAttributes, readPivotItems and readAutoSortScope all take an Options, and readPivotField returns one. applyDefaults resets dataField, showDropDowns and hiddenLevel and leaves caption, numFmtId, sortType and rankBy alone. When the autoSortScope holds a pivotArea, it goes into context.pendingFieldAreas, a HashMap created on first use and keyed by Options. The binary reader mirrors this with context.pendingLinks. The new layout class PivotField extends PivotItem and keeps its own value list, subtotal mode and flags. It is the object layout reads, so I want the readers to hand one straight to it.

The smallest consistent move is to retype the op parameter and return type from Options to PivotField across these private helpers and the public readPivotField. I also change the map key type, so PivotField objects are the keys. I would rather not wrap or convert, because an adapter would duplicate every setter and let the two objects drift. I rely on applyDefaults' setters, setDataField, setShowDropDowns, setHiddenLevel and the rest, existing on PivotField. Those setters sit beyond the part of the class I have read, so I still need to check them. The context declarations of pendingFieldAreas and pendingLinks must change to HashMap of PivotField to PivotArea, or the put calls will not compile. Callers of readPivotField also need a look, since they now pass and get back a PivotField.

The item objects built in readPivotItems use different setter names in this model. The parsed flags go as follows: itemIsFormula to setCalculated, itemIsCalculated to setChildItems, itemHideDetails to setExpanded, and itemExpanded to setDrillAcross. setHidden, setSelected, setShowDetail and setMissing keep their names. The binary readPivotItem gets the identical remap, so both formats agree. I still need to confirm against the item class that each of these setters carries the meaning its flag implies. Putting hideDetails into setExpanded in particular reads as if it might need inverting, and I should check that before relying on it.

Tests should parse the same pivot field from XML and from binary and compare the resulting PivotField. They should assert the defaults applyDefaults sets, the per-item flag values under the new setters, and the autoSortScope registration. When a scope has several pivotArea children, only the last should stay registered for that field, as the existing comment says. In binary, a later 0x00f7 record for the same field should replace the earlier one.